If the device edit screen is closed or recreated while a save is still in progress, its "saving" progress dialog is left attached to a window that no longer exists. Each save also leaves a background timer thread running after the save has finished. The save itself should still complete and write the device even when the screen goes away. The dialog should close together with the screen, and no thread should outlive the save. There is also a misleading comment about how edits survive a pause and resume, and it should be corrected.

Saving works like this today. A local Timer and Handler are created, and ProgressDialog.show puts up the "saving" message. A TimerTask scheduled for SPLASH_TIME (3000 ms) then posts back to the handler, which writes the device on the main thread and dismisses the dialog. Only the task's closure holds the dialog, so if the activity is destroyed during those three seconds nothing closes it and the window leaks. The Timer is never cancelled either, so its thread stays alive after its only task has run.

My fix keeps a reference to the dialog in a field, mProgressDlg, and dismisses it in a new onDestroy. I could cancel the timer in onDestroy instead, but that would silently drop the user's edits, and the intent is that a pending save still writes the device later. So only the dialog closes with the window. The timer cancels itself at the end of its run: the local becomes final so the task can reach it, and Timer.cancel from inside the running task ends the thread once that task is done. Dismissing the dialog in onDestroy fires its OnDismissListener during teardown. I still need to check what that listener does, so that it is harmless on a finishing activity. The comment in onResume also needs fixing. It claims that edits are replaced by the intent's copy, but the object read back there is probably the same one onPause writes into, so edits come back.

A test should start a save, destroy the activity before 3000 ms have passed, and assert that the dialog is no longer showing. It should then advance time past SPLASH_TIME and check that the device was still written without errors.